Several Robolectric test classes have imports they never use: FrameLayout, PremiumBannerPagerAdapter and MainDorlaviaFragment in one, and Activity or FrameLayout in others. These cause lint and IDE warnings and make the tests' real dependencies harder to see. The imports should go, with no change in test behaviour.

This test class imports android.widget.FrameLayout, PremiumBannerPagerAdapter and MainDorlaviaFragment, but nothing in the body appears to use them. They are probably left over from earlier assertions that were later rewritten or dropped. The other test classes in the same package have the same leftovers: android.app.Activity, and in one case FrameLayout too. Deleting only the unused import lines is the smallest fix, and it cannot change what any test asserts. Before I delete each one, I'll search the file body for the simple name, such as PremiumBannerPagerAdapter, to confirm it really is unused. A match could be hiding in a cast or an instanceof check.

Nothing else has to change, but each file must still compile afterwards. Removing the import of a type that is still used would fail at build time, so the safeguard here is a compile of the test sources. No new test is needed. The existing suite should run exactly as it did before, which confirms the cleanup changed no behaviour.